When a routine is loaded with the add-step row turned off, deleting a step still makes an "add step" row appear at the end of the list. The row should only come back after a removal if it was enabled for that routine. When it does come back, the list should visibly show the new row straight away rather than being left out of sync.

Right now `update` accepts a `showAddStep` argument, but nothing remembers it after the list is built. In `remove`, the only checks are that the step count has dropped below `MAX_STEPS_COUNT` and that no `AddStep` is present. A caller that chose to hide the row therefore gets it back on the first deletion. There is a second problem: when `remove` does append an `AddStep`, it only calls `notifyItemRemoved(position)`. The RecyclerView is never told about the inserted item, so its count no longer matches `items`. I'll keep the flag in a field that `update` sets, and add it to the condition in `remove`. I could re-add the row from the data alone, but that is exactly what ignores the caller's choice. I'll record the index of the appended row inside the synchronized block and call `notifyItemInserted` for it after the removal.

`RoutineStepsAdapter` has the same flaw in `removeItem`, and `setRoutine` takes the same argument, so it gets the same fix. Tests should cover three cases. With the flag off, a removal appends no `AddStep` and sends no insert notification. With the flag on, removing from a list that has no add row appends one and reports an insert at the last index. If an `AddStep` already exists, no second one is added.